When a download queue is restored, a row whose file is already fully on disk is downloaded again from scratch. The file on disk is readable and exactly the expected size, yet the task still goes to the network and overwrites it. That wastes bandwidth and time, and it rewrites files that were already complete. A file that is whole on disk should be kept as finished, the same way the download thread itself treats such a file, without being fetched again. A test should show that the existing file is left untouched.

In FileDownloadTask's start path, the task builds the download thread and stores it in `downloader`. It then checks whether the target file exists, is readable and has a length equal to `totalSize`. If so, it reads the file through a digest and wraps the result in a `BigInteger`. The match test is `hash.equals(null)`, which can never be true. So the `updateStatus(0)` early return never runs, and every such file is fetched again. No download carries an expected hash to compare against, so the hash has nothing to match. I think the honest rule is the one DownloadThread already uses: if the file reads through cleanly, it is complete.

Adding an expected-hash field and plumbing it through every download would be a larger change with no source for the values. Instead I'll make the check `hash != null`, which holds whenever the digest was computed. The earlier bail-out when reading fails still returns before this point. I'll also extend the comment so the next reader knows why a successful read counts as a match. The size, existence and readability guards stay as they are, so a short or unreadable file still downloads normally.

The test starts the stub server and registers ample StatFs space for both external and data storage, so free-space checks don't interfere. It fetches the real bytes of `m101.wav` and writes them to `DownloadEntry.pathFor("m101", null, true)`. It then sets the file's last-modified time to a fixed old value. Next it builds a FileDownloadTask against the service's database, sets `totalSize` to the byte count, and starts it. It joins `downloader` with a timeout so a started thread gets the chance to rewrite the file. Finally it asserts the modification time is unchanged, which would fail if the file were fetched again.